SessionActivity exposes its cart-lines RecyclerView (`linesView`) and its adapter (`linesAdapter`) as public members. The only reason for this is that the sale, purchase and inventory session tests reach into them. This leaks UI internals that other code should not touch, and it couples the tests to field names. I want both members made private to the activity. The session tests should keep exercising the same behaviour, so they need to find the lines list the way any view lookup does, through its layout id. Nothing the tests check should change.

Right now SessionActivity declares `linesView` as a public `lateinit var` and `linesAdapter` as a `@JvmField val`, so Java tests can read them directly. SaleSessionTest uses `s.linesView` in several places: it passes it to the `row(...)` helper to click line_delete, line_qty_plus and line_qty_minus, it passes it to `swipeCallback(...)`, and it calls `findViewHolderForAdapterPosition(0)` on it to drive a swipe through ItemTouchHelper. PurchaseSessionTest and InventorySessionTest also go through `linesView` with `row(...)`. I am making both members private, so every one of these accesses stops compiling.

Inside the tests I replace each access with `s.findViewById(R.id.linesView)`. The view already has that id in the layout, so no test hook or getter is needed. Adding a public accessor would put back the same exposure I am removing. The lookup returns a generic type. Passing it into `row` and `swipeCallback` should infer the parameter type, but probably only if those helpers take a RecyclerView or a View; I still need to confirm their signatures. The direct `findViewHolderForAdapterPosition` call has no helper to infer through, so it needs an explicit `(RecyclerView)` cast. `resultsView` and `resultsAdapter` keep their current visibility because the tests still use `s.resultsView`. I am not touching those here.

Other code outside these tests may reference `linesView` or `linesAdapter` from outside the activity, and that still needs a search. Any such use breaks at compile time, which makes it easy to find. The tests themselves are the check. The sale flow must still give the same line order and edited quantities after the delete dialog and the + button. The -1 on a single unit must still remove the line. The swipe must remove a line and undo must restore it. The inventory blind-count subtitle must still show and hide "Expected". Every existing assertion stays unchanged, so the refactor is pinned down by the tests passing as they are.